MainActivity no longer compiles. Reading the current user id through EnduranceUtils property syntax fails, and so do the event dialog's named arguments `isCancel` and `isShowCancel`, because the helper APIs now have different shapes. The activity has to build again, keeping the login logging and the event dialog's dismiss and close-button behaviour.

In MainActivity, `loginIm` logs `EnduranceUtils.userId`, and the event dialog is built with `isCancel = true` and `isShowCancel = (bean.leftButtonEvent == null)`. EnduranceUtils now exposes its values as getter functions. Other callers already use `getUserId()` and `getTextVipDiscount()`. The dialog's parameters also seem to have been renamed: AppUtils now passes `rightName` where it used to pass `confirmText`. So the old property access and the old argument names probably no longer resolve.

I'll call `EnduranceUtils.getUserId()` in the log line. For the dialog I'll pass `clickDisappear = true` and `showCloserBtn = (bean.leftButtonEvent == null)`. I'm assuming these map one-to-one onto the old flags, but I still need to check the dialog's constructor to be sure the meaning hasn't flipped. The left-button callback that dispatches `DialogManager.dialogEventFunction(event)` stays as it is. To check the result, I'll confirm that the activity compiles. I'll also confirm that the dialog shows its close button only when there is no `leftButtonEvent`, and that tapping still dismisses it.